Subtitle style and timing settings (size, position, colour, border, shadow, bold, delays) do not reach the ExoPlayer-based engine during playback. Changes made in the subtitle style panel or the stored settings should restyle the text subtitles on that engine too, as they do for mpv.

The binding loop is gaining a step that pushes the session's settings to whichever engine is playing, through a default no-op on PlaybackSession. The loop calls it only when the engine or the settings change. mpv turns the settings into properties, and ExoPlaybackEngine needs its own override. The engine already keeps baseSettings and sessionSettings, a StyleKeyTracker that evicts cached subtitle frames, and a posted re-seek for style changes. So the styling itself probably belongs in a SubtitleSettingsTask that I hand the engine and the settings, and the override only queues it.

The call can come from the binding's coroutine, which may not be on the player's thread. ExoPlayer and the subtitle view want the main thread, so I post the task through mainHandler and do not run it inline. A test should check that repeated identical settings are not reapplied, and that a style change evicts stale cues and redraws them.